The countdown choice click listener for the red packet fragment implements the adapter library's item click interface through an unclear import alias, `a_2`. That makes the class declaration hard to read and search. It should name the interface directly, with no change in behaviour.

ChoiceItemClickListener takes the RedPacketFragment and handles clicks on countdown options. It implements the library's OnItemClickListener, but the import renames that interface to `a_2`, so the class header gives no hint of what it is. The alias is the only problem. The onItemClick override already uses the real BaseQuickAdapter and View types. Dropping the alias and writing OnItemClickListener in the supertype position changes nothing at compile time, because the alias and the name point to the same type. I considered keeping an alias with a clearer name, but it would still hide the library type for no gain, since nothing else in this file seems to clash with the plain name.

Other listeners in the package probably use similar aliases, and those still need a look so they can be cleaned up the same way. Nothing at runtime changes, so there is no new behaviour to test. A compile plus the existing checks on click selection is enough.